The network model serializers call helpers with opaque names. SubscriptionStateResponse uses `n_2.G` when a required field is missing, and its serializer overrides an empty `b()`. Readers cannot tell what these do. They should use the real kotlinx.serialization plugin helper names so the code is readable and consistent across the models.

Right now SubscriptionStateResponse's synthetic constructor checks `seen & 1` against mask 1, which means element 0, userService, is required. When the bit is missing it calls `n_2.G(seen, 1, descriptor)` and then `throw null`. The serializer also has an empty `void b()` override. Neither name says anything. The first is the missing-field exception helper, so I switch to `PluginExceptionsKt.throwMissingFieldException`. The second is the generated-serializer hook `typeParametersSerializers`. For a non-generic class it should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, not be void. I keep the `throw null` after the call, because the compiler cannot tell that the helper never returns. That keeps the field assigned on every path.

I apply the same replacement in the sibling models: the action bodies, impact, notifications and goals. That way nothing refers to `do_.n_2` any more. The import block also gets `BuiltinSerializersKt`, which is probably needed for nullable or builtin element serializers elsewhere in the file. A test should decode JSON that lacks userService and expect a MissingFieldException. It should also check that `typeParametersSerializers()` returns an empty array.